The catalog needs a search field where users type a query to narrow what is listed. No such input exists in the shared compose helpers yet. It should be a single-line field that spans the full width and shows a search icon before the query text.

ComposeHelpers already collects reusable UI pieces for the controls editor, such as the close button content built with IconComposable.content and ImageVectorBuilder.placeholder("Rounded.Close"), and the combo label made with TextBlock.label. Nothing here provides a text input for the catalog, so the catalog has nowhere to collect a search query. I'm adding a static composable that takes the current query string and an onQueryChange callback and passes them to Widgets.textField. The modifier is SizeElements.fillMaxWidth(ModifierCompanion.INSTANCE, 1f), and the leading icon is a "Rounded.Search" placeholder. I'm reusing IconComposable.content to match how the close icon is built, giving it content-description resource 0 because the icon is decorative.

I still need to check Widgets.textField's parameter order. The two true flags should set enabled and single-line, and the false one should not be read-only, but I should confirm that. The caller must keep the query state and filter the catalog. A test should confirm that typing calls onQueryChange with the new text, that the field stays on one line, and that it fills the full width.